The camera preview's tap-to-focus handling lives only inside the listener attached to the preview container, so nothing else can reuse it. The shared touch dispatcher's camera-preview mode (kind 1) needs the same behaviour: consume the press, then focus and meter on release at the tapped point. Both paths should act identically, without a second copy of the focus logic that could drift.

Right now CameraUtil attaches an anonymous View.OnTouchListener to cameraContainer once the camera is bound. It returns true on ACTION_DOWN so the view gets the matching UP. On ACTION_UP it turns the event coordinates into a metering point through cameraContainer.meteringPointFactory and starts a FocusMeteringAction on the bound camera's cameraControl. Every other action returns false. TouchHandler's kind 1 branch wants to call this from outside with the CameraUtil as the detector and the CameraControl as the target. Because the logic is a lambda that captures `this` and cameraControl, there is nothing for it to call.

I'll move the body into a companion-object function that takes the CameraUtil, a CameraControl, the view and the event. The lambda's labelled returns become plain returns, and cameraContainer is reached through the passed-in instance. The existing listener then just delegates with `this` and the camera's cameraControl, so preview behaviour stays the same. I prefer a companion function over an instance method because TouchHandler already calls it in static form, through the class name with the instance passed in. TouchHandler's cast of target has to change from GestureHandler to CameraControl, and it needs the CameraControl import. A test should pin down three things: DOWN returns true without focusing, UP returns true and starts focus and metering at the event's x and y, and any other action returns false. The same results should come from the preview listener and from TouchHandler kind 1.